On the unverified-email screen, the resend controls appear as soon as the account loader stops loading, even before the first verification email has gone out. They should stay hidden until that first email is sent, unless polling has hit its attempt limit.

In UnverifiedEmailFragment the accountLoader observer sets the visibility of axsUnverifiedEmailResendGroup. The group shows when the account state is not loading and emailSendingLoader is not loading, or when maxAccountLoadAttemptsReached is true. That leaves a gap at startup. If the account load finishes while the first email has not been sent yet, and neither loader is busy, the resend group shows. That invites a "resend" before anything was ever sent. The view model already tracks this through hasFirstEmailSent, so I add it to the non-loading branch of the condition.

I keep the `|| maxAccountLoadAttemptsReached` escape as it is, because the user needs the controls once polling gives up. Because `&&` binds tighter than `||`, adding another `&&` term stays inside the first branch, which is what I want. The spinner condition does not change.

I should check whether other observers, such as one on emailSendingLoader, also set this group's visibility and need the same check. A test should confirm three things: the group stays hidden before the first send, it shows after the send once both loaders are idle, and it always shows once the attempt limit is reached.